The MarketStylesheet gives no way to get styles for several Market components: banners, the date picker, the filter buttons (standard, additional-filters and icon-only), the tab bar, the time picker, swipe actions, reorderable columns, toasts and the toast service. The mapping functions and style types for these components appear to exist, but callers have no stylesheet entry to reach them, so they must build styles ad hoc or leave the components unthemed. These styles should be exposed on the stylesheet like every other component style. They should be computed lazily, cached per stylesheet, and keyed by type or size where the component has variants.

MarketStylesheet already exposes its component styles as computed properties backed by `cached(Slot.X) { ... }`. Components with one style call a mapper such as `mapBladeStyle(this)` directly. Components with variants wrap the mapper in `lazyMap`, so each key gets mapped once on first use. The calculator style is an example: it lazily maps `CalculatorStyleInputs` through `mapCalculatorStyle(this, inputs)`. The components I'm adding have mapper functions in the mappings package and style classes in the styles package, but no property on the stylesheet. That gap is the whole problem, and the fix is wiring rather than new styling logic.

I follow the existing pattern exactly. I don't construct styles eagerly in the constructor or expose the mapper functions directly. The `cached` slots keep repeated access cheap, keep a theme's styles consistent, and match how callers already read every other style. Components with a variant dimension get a `LazyMap`. Banners are keyed by `Banner.Type`. The three filter-button styles are keyed by `FilterButton.Size`. Toasts are keyed by `ToastType`. Date picker, tab bar, time picker, swipe actions, reorderable column and toast service take no key, so they are single cached values. I group the new properties after `calculatorStyle` and before `bladeStyle`, next to the other component styles.

Each property needs its own distinct `Slot` entry. If two properties shared a slot, `cached` would probably hand back the wrong object, or fail the cast, depending on how it stores values. I still need to add BANNER_STYLE, DATE_PICKER_STYLE, FILTER_BUTTON_STYLES, ADDITIONAL_FILTERS_BUTTON_STYLE, ICON_ONLY_FILTER_BUTTON_STYLE, TAB_BAR_STYLE, TIME_PICKER_STYLE, SWIPE_ACTIONS_STYLE, REORDERABLE_COLUMN_STYLE, TOAST_STYLE and TOAST_SERVICE_STYLE to the Slot enum. If the slots are counted or indexed by ordinal, I have to check that this holds up. I also add the imports for the mappers, the style types, `Banner`, `FilterButton` and `ToastType`.

The naming is a little uneven: `filterButtonStyles` is plural, while the sibling LazyMaps are singular, like `additionalFiltersButtonStyle` and `toastStyle`. I keep it plural, probably because that is the name call sites use. The additional-filters and icon-only variants reuse `FilterButton.Size` as their key instead of a size type of their own, which matches their mapper signatures.

Nearby work touches related styles. The hue picker's `initialHue` becomes a Float, hue becomes a member of MarketColor, and new breadcrumbs and paging-tabs style classes are added. None of these needs a stylesheet property in this step, so I leave them for later. Some mappers may read other stylesheet properties through `this`, such as colors, dimensions or typography. Because of that, the lazy form matters: it avoids ordering problems during construction and avoids mapping variants no one asks for.

A test should check three things. Each new property returns a non-null style. Reading the same property twice on one stylesheet returns the same instance, which proves caching works. For the LazyMaps, every `Banner.Type`, `FilterButton.Size` and `ToastType` key resolves, and the same key returns the same style. A further check would confirm that distinct slots don't collide: read two different properties and make sure each keeps its own type. If snapshot tests exist for these components, they should start reading styles through the stylesheet and render the same as before.